The corporation-data manager in com.cytatix.operator.manager has been renamed from CorpDataManager to CorporationManager, and the print manager from PrintManager2 to PrintManager. The injector and factory classes still refer to the old names, so the project no longer compiles. Every injection site needs to use the new names, with wiring and behaviour left exactly as they are.

IncomeFlowFragmentMembersInjector currently imports CorpDataManager and uses it in three places: the type of accountManagerProvider, the constructor parameter, and the parameter of injectAccountManager, which assigns to instance.storeHelper. The type has been renamed to CorporationManager in the manager package, so those references no longer resolve. The fix is a plain type substitution. I will keep every field, parameter and method name as it is, including the mismatched ones like accountManagerProvider feeding storeHelper. The class comment already says to go by the assignments rather than the names. Renaming members here would reach into callers, probably the component that builds these injectors, and risk miswiring. The PayType and IncomeFlowPresenter providers stay untouched.

The same substitution has to happen elsewhere. WarehouseActivityMembersInjector, FlowDetailActivity_MembersInjector (which also moves from PrintManager2 to PrintManager) and the corpmanger presenter factories all need it. Other referencing files probably need it too, and I should search the project for any leftover CorpDataManager or PrintManager2. There is nothing behavioural to test. The check is that the project compiles and that storeHelper still receives the CorporationManager instance.